The blockstate rotation that turns a cube's north face toward its FACING is written out twice: once for the turbine exhaust port in the block-state provider, and again for the propulsion blocks in the propulsion data generator. The two copies can drift apart. I want a single shared definition of this rotation so both places produce identical, consistent blockstates.

Today the propulsion data generator builds its own variant model for the block. For every state it reads FACING and rotates X by 270 for UP, 90 for DOWN and 0 otherwise. For horizontal facings it rotates Y by toYRot plus 180, modulo 360, so the model's north face ends up on the facing side. The provider's turbine exhaust port code does the same math with different variable names. I'll lift that lambda into a package-private method on NuclearBlockStateProvider, northFacedBlock(block, model), and call it from both places. The propulsion generator already holds the provider instance and calls simpleBlockItem on it, so a package-level method is enough. It keeps the existing getVariantBuilder/forAllStates approach rather than switching to a different builder helper whose rotation convention might not match the redstone port's.

Once the lambda moves, the propulsion file no longer needs its Direction, BlockStateProperties or ConfiguredModel imports, so I'll drop them. The item model stays the unrotated cube through simpleBlockItem. To check it, regenerate the data and confirm the blockstate JSON for both blocks matches what it was before, with all six facings and the same x/y values.